The generated-style binding classes get their view setters from two separate places. Some, like the header binding, call one set of static adapters. Others call a different extensions class, and several setter names such as visibility and text style exist in both. This split makes it unclear where a setter lives, invites the two copies to drift apart, and makes it hard to change toolbar or app bar behaviour consistently. I want every binding, the header binding included, to reach its setters through one shared home, with the same bound values driving the same views.

Today the header binding imports the static adapters class. When the navigation-config flags are dirty, it calls setVisible on the app bar and the toolbar, plus bindHeader, bindCollapsingToolbar and bindToolbar. Under the style flags it calls applyTextStyle and setGradientDirection. Under the image flags it calls the eight-argument loadImage. The card binding already calls setters with the same names from another class, so the same setters are spread across classes. The fix is to send all of these calls to the single combined setter class. Each call keeps its arguments and its place inside the dirty-flag checks, and only the owning class changes.

I am keeping the call sites unchanged rather than rewriting the binding to use the toolbar code directly. That keeps the change to this file mechanical and leaves the flag masks alone. The combined class must therefore offer every name used here with matching parameters. That includes the loadImage overload taking a URL, a local resource, three nullable extras and two booleans, and setGradientDirection with two colours and a direction.

One edge case needs a look. In the combined class, bindHeader delegates to bindAppBar, which sets the app bar to GONE or VISIBLE from the config's hideBar. Because it runs right after setVisible(appBar, appBarVisible), its visibility wins whenever the config is non-null. I still need to compare this with what the old bindHeader did. bindToolbar and bindCollapsingToolbar return early on a null config. A test should bind the header with a null config, with hideBar set, and with both an image URL and a resource. It should then check the resulting toolbar title, app bar visibility and loaded image.